The BLE/GATT classes get their per-class logger-like handle from a factory named `ElevatorCall`, which is imported from a different package in each file (`elevator`, `jx`, `common`, `services`, `provider`). We want all of them to use one standard, widely supported logging API, so logging is consistent and the code stops depending on these scattered helpers.

Right now `AnalyticsTracker` imports `elevator.ElevatorCall` and sets `apiService` from `ElevatorCall.forClass(AnalyticsTracker::class.java)!!`. Its sibling classes do the same from other packages, and `ApduDescriber` uses a separate `LogWriterFactory`. The shared `classRef` and `describeRef` extensions return an `ApiService` type. These several entry points all do one job, which is getting a per-class handle. Standardizing on SLF4J's `LoggerFactory.getLogger` removes them. I prefer a single dependency to picking one of the in-house factories, because none of them is clearly the canonical one.

In `AnalyticsTracker` only the import and the initializer of `apiService` need to change. The field name and the trailing `!!` can stay. Call sites that use this field probably need a check, to confirm the methods they call exist on the SLF4J `Logger` type. The extension functions' return types have to become `Logger`. The build also needs the SLF4J dependency plus a binding, or the logger is a no-op. A compile check of every migrated class is the main thing to pin down.